The list of system key layouts (the one read from /system/usr/keylayout) still uses the old file-list API. Its shared base class and the list screen have moved to a different set of names and types, so this list no longer fits them and probably does not build. Bring it in line so that it still shows, deletes and backs up system layouts with the same event codes and the same menu. Two events should also say which file they are about: the delete confirmation and the "backup done" result should both carry the selected file's name.

The backup list is built on BaseListFragment. It loads system layouts from the repository, sorts them on a fresh load, and opens a bottom sheet on long press. The sheet menu has a title row at key 0, "delete" at 1 and "make backup" at 2. Results go to the screen as option objects with numeric codes: 996 for a tap carrying the tapped file, 997 to ask for delete confirmation, 998 and 999 for delete failure and success, 200 and 201 for backup messages, and 301 for a backup that returned 201. All of this still refers to the old API: Options, ItemAdapter with Item, Creator and ClickListener, DeviceProfile, pendingEvents, itemTypes with its single-letter methods, getPath, and a LayoutManager repository.

BaseListFragment has moved on. It now extends AbstractListFragment.ListViewModel and implements EntityAdapter.ItemLongClickListener. It takes a FileManager from App. Its rows live in rowMap, its factories in headerMap, and it builds ListItem rows from FileEntry names. The live data the screen reads is restoreResult, typed as OptionsBuilder. That mismatch is the need: every override, field and event call in this fragment has to use those names, or it stops being a valid subclass.

I want a straight rename rather than an adapter or shim that maps old names onto new ones. The sibling RenameListFragment is being migrated the same way, and a compatibility layer would keep two vocabularies alive. Most of the mapping is mechanical. FileEntry replaces DeviceProfile, OptionsBuilder with withSecond and withPayload replaces Options, EntityAdapter's ViewTypedItem, ViewHolderFactory and ItemClickListener replace the old nested types, and put and registerFactory replace c and register. getDirectoryPath still returns "/system/usr/keylayout". The repository calls need care, because FileManager names them by what they do to a system file. The "make backup" row maps to backupLayout. The forced path in backupSelected maps to overwriteLayout. I should confirm in FileManager that each one still returns the 200 and 201 style codes these branches test. The delete confirmation now puts the file name in the payload instead of a title. The 301 result gains the name as payload too, so the screen can report which layout was backed up. I still need to check that the 997 and 301 handlers read the payload.

In deleteSelected the old itemTypes.d(position) becomes rowMap.removeAt(position). removeAt works by index, not by key. That matches the key only while rowMap's keys run 0..n-1, which getAdapter guarantees on each rebuild. After one removal the keys are no longer contiguous. That is acceptable only if the screen rebuilds or drops the row at the position carried by the 999 event, as the comment says. The menu keys depend on insertion order through menuItems.size(), so the switch cases 1 and 2 stay correct as long as the title row is inserted first.

The screen now calls deleteSelected and createAdapter through AbstractListFragment.ListViewModel. Both are being declared abstract there, with RecyclerSheet from its new package. This fragment's public deleteSelected() and createAdapter(RecyclerSheet) must match those signatures exactly, which means importing RecyclerSheet from the view.sheet package. RenameListFragment needs the same treatment, and any other subclass still needs a look.

A test should check the observable events. A tap emits 996 with items.get(i) as payload. A failed delete emits 998. A successful delete emits 999 carrying the position, and the item disappears from both items and rowMap. Choosing delete in the menu emits 997 with selected.name as payload. A backup that returns 201 emits 301 with selected.name. getDirectoryPath returns the system keylayout path.